The navigation class no longer lines up with the classes it depends on. Its collaborators now use different member names for the same jobs: the error handler, primary web view, QR interface, language settings, the pending-navigation state, and the click helper. The navigator still uses the old names, so it does not build with them. Separately, pressing back in demo mode should always lead to the Flik activation settings page, not to a page taken from client info. Bring the navigator in line so it builds and behaves as before, apart from that demo-mode target.

Today the navigator's methods still call each collaborator by member names those classes have since renamed. Back handling reads the pending-navigation state through `isSettings`, `isInfoAndShare`, `isFlikHomePage`, `isOpenPayMainPage` and `getOpenPayManualInputFormPageData`. The payment Edit shortcut calls `DoClickMe.execute`. Loading a full web page calls `loadPage` on the primary web view. Loading errors go to `handleError`. The QR helpers call `startIpScan` and `showIpAddress`. `buildUrl` takes the language from `getCurrentLanguage`. The related files follow the same realignment: language lookups move to `getLanguageId`, and the error handler's `handleError` now means what `showError` used to mean. So these probably aren't cosmetic choices. I need to match each call to the member that now does the same job.

The mapping is one-to-one. The navigate-to flags become `getSettings`, `getInfoAndShare`, `getFlikHomePage` and `getOpenPayMainPage`, which reads like boolean properties exposed without the `is` prefix. The manual-input entry becomes `getOpenPayManualInputFormPage`, still a pair whose first value is the flag and whose second is the data to open the fragment with. Its reset keeps going through `setOpenPayManualInputFormPage` with a false/null pair. The click helper becomes `execute2`, and the web view load becomes `loadUrl2`. Both names are unclear, but those are the entry points I'm told to use. The error callback goes to `setErrorCodeAndShow`. The QR calls become `scanQr` and `showQr`. The navigator's own public `startIpScan` and `showIpAddress` keep their names, so their callers don't move. I'll check each target's signature to confirm it takes the same arguments, especially that `loadUrl2` accepts the built URL plus the `onLoaded` callback.

One change is about behaviour, not names. In demo mode, back calls `openFlikPage(false, …)` with `getClientInfo().getFlikPage()`. The comment there says the intent is the Flik activation settings. A value read from client info may not even be filled in while in demo mode. So I'll pass the fixed `HalApplication.flikSettingsPath` instead. I'm deliberately not keeping client info as the source with a fallback. The comment names one fixed destination, and a fixed path removes the dependency on client data entirely. Authentication is still cleared right after, as before.

I want the back-press logic to keep its shape exactly. The pending-navigation block only applies when `hasAnyEnabled()` holds and the page isn't PSD2. Settings and info-and-share still go through the data-loss warning when `shouldWarnBeforePayment(false)` is true. The Flik/OpenPay branch still prefers a shown native fragment's own back handling, then the OTP sign fragment. On payment step 2 it clicks `buttonEdit`. Otherwise it opens the flagged screen and clears its flag. The later Edit shortcut for `payment_new` and `base_generic_request_step_1` still skips POS payments and standing-order cancel. Only the method names inside these conditions change.

Beyond this file, other callers of the old names, such as other users of `execute` on the click helper or `loadPage` on the web view, probably need the same update. I also still need to check that `flikSettingsPath` is defined on `HalApplication` with the path the settings screen expects.

Tests should pin down a few things. In demo mode, back opens `flikSettingsPath` with the first argument false and leaves the app unauthenticated. `buildUrl` appends the language id from the settings for the home, login and forex prelogin paths. With a pending manual-input target, back opens `OpenPayManualInputFormFragment` with the pair's data and then resets the pair. On payment step 2, back triggers the Edit click instead of leaving the flow. A load error reaches the error handler's show path, not the success path.